The 4-second throttle on the play-time request only works for every other window. After a call gets through past 4 s, the next call goes through unconditionally, so the request can fire twice in quick succession. Every call that is let through should start a fresh 4-second window.

Right now, when `url` equals `mPlayTimeUrl`, a zero `requestTime` gets stamped with the current time and the call proceeds. A nonzero stamp within 4000 ms makes the method return. Past that, the stamp is reset to 0. That reset is the bug. The call after a reset sees zero, stamps again and goes through however soon it comes. With calls at 0, 3, 5 and 6 seconds, both 5 s and 6 s are sent, one second apart. That breaks the "no repeat within 4 seconds" rule stated in the Chinese comment.

The fix is to re-stamp `requestTime` with the current time whenever a call passes the window, instead of clearing it. Then every sent call starts a fresh window. The comment's example needs updating so that 6 s is dropped. The `<= 4000` boundary stays inclusive. A test should cover the 0/3/5/6 sequence, expecting only 0 s and 5 s to be sent, plus a call at exactly 4000 ms being dropped.